The contact screen's fragment gets its resources and context through two short methods, O() and u(), whose meaning is unclear. Nobody can tell what they return. The screen should use the standard Fragment accessors so the code reads clearly and builds against the normal Fragment API.

Right now the view setup reads the R.string.smiley text through O().getString, puts it in the Explain TextView and centres it. The send button's click handler calls u() to get the Context for the "אנא מלאו את כל הפרטים!" toast, which shows when the subject or body is empty. Neither name says what it returns. The fragments being reworked alongside this one already use the plain accessors: getActivity(), getContext(), getString(), onCreateView, onResume and onDestroy. So the fix here is the same kind of swap. I use getResources().getString for the smiley text and getContext() for the toast, and the behaviour stays as it is.

I considered requireContext(), but getContext() matches what EventsFragment already uses. The click handler only runs while the fragment is attached, so the context is probably non-null there. getResources() is called during view setup, when the fragment is attached. I still need to check the rest of this file for other short calls, such as the lifecycle override, since other fragments had theirs renamed too. A test should confirm that the Explain text equals the smiley string and is centred, and that tapping send with an empty subject or body shows the toast.